The animal tests assert little about behaviour that only shows up over time. A tame-able stray cat is never checked to keep away from a player holding no fish. The iron golem's flower offering is tested only by setting the flag by hand, so nothing shows a golem offers a flower to a villager on its own and later takes it back. The squid is never checked to keep swimming while a player stays close. I want tests that pin each of these down from ordinary play, so a regression in any of them fails a test.

Today the cat test checks the stray's goal counts and collar colour, then goes straight to taming with fish in the owner's hand. The golem test calls setOfferingFlower(true), checks that event 11 is logged and that one tick leaves 399 offer ticks, then calls setOfferingFlower(false) and checks event 34. The squid test builds its water with a private sea() helper, which fills x and z from -8 to 8 and y 56 to 72. It then puts a player two blocks away and hurts the squid at once. None of this shows behaviour the game reaches by itself.

For the cat, I empty the owner's main hand and tick for up to 60 ticks until owner.f(cat) is over 36.0. If f is squared distance, as the runs file's Math.sqrt suggests, that means more than six blocks. Then I give back a full stack of Items.pK so the taming loop still works as before. In the runs file I print the distance every ten ticks over 40 ticks, so the actual pace is visible.

For the golem, forcing the flag tells me nothing about whether the offer goal ever runs. I spawn a golem and one trader in a fresh world made by a new Worlds.pen helper: a stone floor like floor() with a wall three high along its edge. The golem's walks are probably what keep the offer goal from getting its turn, and in a walled pen a walk that can't finish has to be dropped. That needs checking in the goal and navigation code, because the test depends on it. The offer is said to happen by day and only now and then, so I allow up to 60000 ticks for getOfferFlowerTicks() to go above zero, then assert event 11, then up to 400 ticks for it to reach zero and assert event 34. The client-side check that byte 11 sets 400 offer ticks stays as it is.

For the squid, I replace sea() with a shared Worlds.basin helper. It keeps the same water volume but puts it in a stone shell one block thick below and around, so the water has sides. The runs file builds the same basin instead of its own copy of the loop. I want to show that a player nearby keeps the squid from going idle, so I tick 200, take its position with dd(), and require it to move more than one block within 50 ticks. The squid may have drifted by then, so I put the player back two blocks from it with f(x, y, z) before the hit, and the ink and sound asserts that follow keep their meaning.

The ticks(...) bounds are upper limits with a stop condition, so a fast pass doesn't slow the suite. The 60000 cap is large but only matters if the golem never offers. Vec3D is needed for the saved position, and the runs files print the same things so the timings can be read.